The meeting list misbehaves in two ways. When the cloud meetings or calendar meetings fit in fewer items than a full page, the current page is never marked as loaded. Recurring meetings whose repeat end time is still in the future are wrongly treated as ended and hidden. Short lists should be counted as complete, and upcoming recurring meetings should show until their series has actually finished.

In both the cloud and the calendar load paths, loadCount is Math.min(count, maxLoadCount), where maxLoadCount is page times pageSize. Only loadCount == maxLoadCount updates cloudPageLoaded or calendarPageLoaded. When fewer items exist than a full page's worth, loadCount equals count, and the page is never recorded as loaded. Later paging then probably treats it as still pending. The fix is to also accept loadCount == count, which means all available data has been pulled in. I apply the same condition in both places so the two sources keep behaving alike.

The recurring filter returns false when getRepeatEndTime is positive and Math.abs(repeatEndTime − now) exceeds ten minutes. Because of the absolute value, a series ending far in the future is dropped just as one that ended long ago. The intent is to drop only series that ended more than ten minutes ago, so the check becomes currentTime − repeatEndTime > ten minutes. The repeatType == 0 branch stays unchanged. Tests should cover a count below one page (page marked loaded) and an exact-multiple count. For recurrence, they should cover an end time hours ahead (kept), five minutes past (kept), and an hour past (filtered).